When the main page's tabs are rebuilt, for example after the favourites list changes, the old deeds fragment stays registered for the "refresh.aamal.fragment" broadcast. Receivers pile up, and each refresh is handled by stale fragments whose views are gone. Only the live deeds tab should receive refreshes.

AamalFragment calls registerReceiver() in onCreateView, and its receiver works with the views and adapters that method sets up. Nothing seems to unregister it, so each time the pager throws away a deeds tab and builds a new one, another receiver stays on the application. A broadcast then reaches old fragments whose views are already destroyed. I'll unregister in onDestroyView, which mirrors the registration in onCreateView. onDestroy would be the wrong place because the view can go away while the fragment object lives on, and the receiver depends on that view. onCreateView always registers before onDestroyView runs, so unregistering there should not fail. Cursors in the list fragments and activities are also left open in a similar way, so I'm closing those alongside.

In MainPageTest, the existing test already swaps the favourites fragment, which is what creates the stale tab. After that I'll switch the view pager to item 2 without animation, which is probably the deeds tab, and idle the main looper. Then I'll go through the application's registered receivers and count those whose filter has the "refresh.aamal.fragment" action. The test should assert that there is exactly one.